The local variable names in RootDetector make the root-detection flow harder to follow than it should be. The JSON string for the persisted root detection cause is called `state`, as if it were the root state. The parsed object is called `detection`. The line from getMountInfo is called `mountModeInfo`, though it is a mount-info line, sometimes the stored baseline. The helper that reads one line from a process also uses a throwaway temporary. Please tidy these names so they say what each value holds, with no change in behaviour, persisted data or logging.

Today getRootDetectionCause reads a string from persistence under ROOT_DETECTION_CAUSE and calls it `state`. If it is non-empty, it parses it with Gson into a local named `detection` and returns that when non-null. Otherwise, or on an exception, it falls through to return a fresh cause. The setter does the reverse, again calling the serialized JSON `state`. That word is misleading in a class that also tracks a root status and computes a root state pair in determineRootState. In the main detection method, `mountModeInfo` holds whatever getMountInfo returns. The comment there says that is the stored baseline line once one exists, so "mode" describes nothing. The process-reading helper assigns reader.readLine() to a local only to return it on the next line.

I'll rename the JSON strings in both the getter and setter to `causeJson` and the parsed object to `cause`, so the pair reads clearly against the ROOT_DETECTION_CAUSE key. I'll rename `mountModeInfo` to `mountInfoLine` at its declaration, its assignment and where it is passed to addDeviceProperties. The helper will return reader.readLine() directly, still inside the try whose finally closes the reader. I'm keeping each method's shape: the same null and empty checks, the same fallback, the same catch blocks and log messages. Renaming the key or reshaping the methods would go beyond a naming cleanup and could risk the persisted data format.

All of these are locals, so nothing outside the class depends on them, and I don't expect other files to need edits. The Gson round trip and the persistence key stay the same, so data stored before still reads back. Tests should pin down that a cause saved with setRootDetectionCause comes back equal through getRootDetectionCause. An empty or missing stored string should still yield a non-null fresh cause. The helper should still return the first line of process output. Any existing tests for the detection flow should pass unchanged.